The Complete tab under "Me" misbehaves in several ways. It does not reliably list the works of whoever is signed in now; after another user signs in it can show the wrong works. A work deleted from the list comes back once the next page loads on scrolling. A refresh that returns no works shows the "no data" text but leaves old rows in the list. Loading can get stuck when a page finishes loading off-screen, and one page can cancel the other page's requests. The list should always match the server for the current user.

This fragment serves two pages, one built by createInvitationFragment and one by createVideoFragment, and each pages through a list held in mBomMe and mirrored in mAdapter. Today both factories store a bare BomMe.INVITE_URL or BomMe.VIDEO_URL, so the request carries nothing about who is signed in. I want the current user's number appended from Client.getUserNumber() when the fragment is created. Reading it at creation time, not as a fixed constant, means a fragment built after another user signs in asks for that user's works. A test should sign in once, open Complete, switch the user as SignInActivity does, upload a work, relaunch, and expect to see that work.

The tag is a static String taken from the class's simple name, so both pages share it. The tag is probably what VolleyUtils cancels by, and if so, one page going away cancels the other page's requests too. A per-instance Object tag keeps each page's cancellation to itself. I prefer that over building a string from the URL, because two instances could still end up with the same string.

All three onPostExecute callbacks are gated on isVisible(). The load-more one even says that when the fragment is not visible, mIsLoading stays true. A page that finishes loading while off-screen or hidden then never clears mIsLoading and never loads again. The real concern is touching a view that no longer exists, so null != getView() is the right gate: results are applied whenever the view is there, and dropped once it is gone. The delete task's callback has the same gate, and SubMeProcessingFragment, which has the same pattern, should get the same fix.

For deletion, the callback removes the item from mAdapter only. The next-page path clears the adapter and calls addAll with the result, and that list is rebuilt from mBomMe, so the deleted item comes back. I will also remove it from mBomMe.getItems(). The test should use a short screen so that only one row is in sight. It should upload five works, delete the newest, scroll through everything, and check two things: the deleted name never shows up, and the adapter count matches the rows seen.

The count check catches a second bug in the same path. notifyItemRangeInserted is passed the full getItemCount() as the count even though the range starts at position, so it reports more insertions than happened. The count should be getItemCount() - position. Once those notifications are correct, MeAdapter's onBindViewHolder can go back to binding mList.get(index) instead of reading the holder's layout position. That lookup was probably hiding the inconsistent notifications.

The refresh path on an empty result replaces mBomMe and shows the no-data text, but it leaves the adapter's old rows on screen, and its comment says so. I will clear the adapter and call notifyDataSetChanged there so the list and the message agree. A whole-list notify is fine here because everything is being dropped at once. One related edge case: the processing fragment's template-reading loop skips ois.close() when reading fails, leaving the FileInputStream open. I will initialize fis to null and close it in the catch. It is worth checking that nothing there can reach the catch with fis still null, or that case needs its own guard.